RequestSender imports AuthApiClient and ResetPasswordRequest under misleading aliases, ApiClient and TrackRequestApi. Readers cannot tell which client or request is actually used, and the same confusing aliases recur across the auth use cases. Every type should be referred to by its real name so the code says what it does.

RequestSender takes an ApiClient and builds a TrackRequestApi inside sendRequest. Both are only import aliases. The first is AuthApiClient, and the second is ResetPasswordRequest, which has nothing to do with tracking. The alias hides that sendRequest sends a password-reset request built from the client and requestId. I drop the aliases and use the real names at the constructor property and the call site. Renaming the underlying types to match the aliases would misdescribe them, so I don't. The explicit same-package imports become redundant but harmless, and I keep them for consistency with the sibling files.

The same cleanup has to happen wherever these aliases appear: TokenExchangeUseCase, SignUpUseCase, VerifyAndContinueUseCase, LogoutUseCase, TokenRequestHandler and the sign-up lambdas, including KDoc references. The change is purely about naming. Behaviour, including the dropped success body, stays the same, so a compile and the existing tests are enough to check it.